The article comment detail screen (route "/article/comment/second/page") does not build against the libraries the project actually uses. Its imports and calls refer to names whose meaning is unclear and that do not resolve: a Gson type, the EventBus classes, the pull-to-refresh completion call and the circular image widget. The screen should compile and behave normally again: event subscriptions delivered, pull-to-refresh ending properly, and tracking still reporting the comment uid.

Right now the activity imports com.google.gson.n_2 and uses it as the type of traceParams, takes EventBus and Subscribe from an unclear rl package while ThreadMode already comes from org.greenrobot.eventbus, and stopRefresh calls refreshContainer!!.w() on a PullToRefreshRecyclerView. None of these match the real APIs. Gson's object type is JsonObject, which the other activities' trace methods now declare as well. EventBus and Subscribe have to come from the same greenrobot package as ThreadMode. If the annotation came from a different package, EventBus would probably not find the subscriber methods even if the file compiled. The pull-to-refresh library ends a refresh with onRefreshComplete. CircleImageView also needs to be imported from the widgets.circleoverlay package, which is probably where the widget lives now. I should confirm that before relying on it.

I'm fixing the references directly rather than adding aliases or wrapper types for the unclear names. Sibling screens such as UpgradeRecordActivity and BrandUsedProductActivity get the same direct swap, so the code stays consistent. I still need to check any EventBus register and unregister calls in this file that I'm not touching, and any other widget imports. For verification, the module has to compile. Beyond that, a check should confirm that traceParams still carries "uid" mapped to commUid, that stopRefresh ends the refresh indicator, and that the @Subscribe handlers receive events on the main thread.